Several Compose UI files have single lines that run far past the project's line-length limit: long Button calls, key-event conditions, multi-argument composable calls and view-model factory calls. This makes the code hard to read and review, and the style checker flags these lines. The goal is to bring these lines within the limit, formatted in the project's usual Kotlin style with trailing commas. Behaviour must not change.

In CardGrid, the jump-to-bottom button, the per-letter buttons, the play-key check inside onKeyEvent and the cardContent call each sit on one long line. I keep the logic exactly the same. The "↓" button still scrolls to pager.lastIndex.coerceAtLeast(0), and each letter button still scrolls to letterPosition(letter). The play check still needs a non-null item, a KeyUp event, and either MediaPlay or MediaPlayPause. cardContent still gets the item, the click lambda, the long-click lambda and cardModifier, in that order. I split the named-argument calls one argument per line with a trailing comma, which is what ktlint-style formatting expects.

For the boolean chain, I break after each && and indent the continued lines. The parentheses around the OR must stay, or precedence would change the result. Lambda bodies are tempting to rewrite, but I leave them as they are.

The same work is needed in the other screens with long lines: the collection box set, the playlist dialog and the two discover detail pages. There I wrap the Button, Surface, Column, ListItem, hiltViewModel and DiscoverRow calls the same way. Since this is formatting only, no new test is needed. Running the lint or format check should come back clean, and the existing tests should still pass unchanged.